The generated startup classes, such as the static-init synthetic beans step, are hard to read and review. Each map entry is built through throwaway temporaries: a separate declaration and assignment for the map, a local for every fetched value, and a fresh alias of the map for every put. Maintainers want this generated source to read like hand-written Java, with the same runtime behaviour, so that diffs and debugging stay manageable.

Right now `deploy_0` declares `beanValues` and assigns a new `HashMap` to it on a separate line. For each entry it then pulls the value from `startupContext` into a fresh `value`/`value1` local, copies `beanValues` into a new `map`/`map1` alias, and puts through that alias. The result is correct but noisy. The noise probably comes from the generator storing every intermediate result before it is used, even when the result is used only once. Renaming the temporaries would not help. What I want is to declare and initialize the map in one statement, put directly on `beanValues`, and pass `startupContext.getValue(...)` inline as the put argument. That keeps the keys, the proxy keys and the call to `recorder.initStaticSupplierBeans(beanValues)` exactly as they are.

Other generated code has the same pattern. The runtime synthetic beans step has an even longer chain of the same temporaries. The reactive messaging build step stores `getIncoming()` in an `incoming` local and aliases `configurations` to a `configurationCollection` local, and it also carries a redundant `(java.lang.reflect.Type)` cast. All of these should be cleaned up together. Order matters in one place: in the runtime step, suppliers must still be put into the context before anything reads them back. A test should compare the generated source of these steps with expected output and should confirm that the same map contents reach the recorder.